The Gson model classes for vouchers, membership details, claim history and reserved rewards annotate their fields through imports from `com.google.gson.t` with the unclear names `a_2` and `c_2`. Gson does not publish those names. These models should use Gson's standard public field annotations so the code reads clearly, builds against the normal Gson library, and keeps mapping the same JSON keys.

In PurchasedPlanDetails, all ten public String fields carry `@a_2` plus `@c_2("...")`, with keys like `voucher_code`, `txn_id`, `amount`, `valid_till` and `payment_method`. From how they are used, `c_2` probably plays the role of the JSON-name annotation and `a_2` the expose marker. The problem is that both come from a `com.google.gson.t` package that isn't Gson's public API. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I won't try to rename fields or drop annotations. Keeping `@Expose` matters in case some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Without it, such an instance would silently skip every field.

The same swap is needed across the sibling models: PlanTheme, PlanStatusSummary, Group, Benefits, Purchasable, VoucherPlanData, the various Pojo wrappers, and BrisaVioReservedItemData. I also still need to check for any other classes importing `com.google.gson.t`. The Parcelable code shouldn't be touched. A useful test parses a JSON sample with all ten snake_case keys into PurchasedPlanDetails and asserts each field is filled. It should also round-trip through an expose-only Gson instance to confirm nothing is dropped.